Fragments that hide the app bar cast their host activity to a toolbar interface, but they import it from several different packages. The host contract should be one shared, clearly named interface that every fragment and the app bar styling code depend on, so the casts keep lining up.

ContactFragment's hideToolbar casts activity to ToolbarDelegate, which it imports from com.priritra.landevia.core.ui.components.appbar.delegates, and sets appBarLayout to GONE. Other screens such as FilterFragment and SaveUserBirthdaySuccessfulFragment take ToolbarDelegate from app.appbar, and AppBarStyle takes it from a bare delegates package. The name "Delegate" also hides what it is: a contract the host activity must meet, not something that gets delegated to. I am moving every caller to a single app.appbar.ToolbarHost rather than keeping the old name and unifying packages, because renaming now makes the contract explicit at the same time.

In this file I only change the import, the cast and the KDoc. The appBarLayout property access stays as it is. The main edge case is that the host activities must implement ToolbarHost, or the cast throws ClassCastException. Those activities still need checking, along with any leftover ToolbarDelegate references. A test should host this fragment in an activity that implements ToolbarHost and assert that the app bar ends up GONE.